The unicode flag is written as a bare magic number across the MAPI wrapper classes: as 0x80000000 in some places and as Integer.MIN_VALUE in others. Readers have to recognise that these mean the same thing. All sites should use the named unicode constant so the intent is obvious and consistent.

In IMAPIProp the property lookup passes 0x80000000 as the GetProps flags so that string properties come back in wide form. The same top bit is tested as a literal in IMAPITable, Session and IMAPIFolder. IMsgStore spells it Integer.MIN_VALUE when it opens the hierarchy table. The value is the same everywhere, but nothing names it, and the comments in IMAPITable and Session have to explain "high bit" or "bit 31". I want to replace every occurrence with JUMAPI.MAPI_UNICODE. That is the name the wrapper already uses for its other MAPI constants, such as MAPI_CREATE, in the same line.

This only holds if MAPI_UNICODE in JUMAPI really is 0x80000000, and that needs a look before I touch anything. Every literal and Integer.MIN_VALUE site must be swapped in the same pass, and the bit tests become (ulFlags & MAPI_UNICODE) != 0, which behaves the same as before. No behaviour should change. A test should check that the constant equals Integer.MIN_VALUE and that GetProps still returns the wide string field.